The image wrapper's crop routine and its factory methods are hard to read. They use assignments buried inside expressions and a meaningless "0 +" in a bounds check. Callers elsewhere have the same clutter, such as casts on null arguments. I want these spots rewritten plainly so they are easier to maintain. Behaviour must stay exactly the same.

In GfxImage, the crop code clamps width to the image width minus x. It compares height against the full image height, since rows are always taken from the top. That comparison is written as "0 + height", which is just height. createBlank, createFromBytes, wrap and the end of the crop routine all declare a local and then assign to its image field inside a parenthesised assignment. Splitting each into a declaration with new GfxImage() followed by a plain field assignment gives the same result and the same exception behaviour if Image.createImage throws. wrap(null) still returns a wrapper holding a null image. Tests should pin the cropped width and height when the requested size overflows either edge, and check that each factory returns a wrapper holding the expected Image.

In callers, the same idiom shows up in ObjectList's label and image lookups. There the image lookup runs the field's image through GfxImage.wrap and null-checks the result. wrap never returns null, so the first ItemField's image is always returned, possibly null. Returning that image directly keeps the behaviour and makes the "may be none" case explicit. The casts on setIcon(null) can go only if the call stays unambiguous, so I still need to check setIcon's overloads before dropping them.